Screens that fill in the custom text input fields still use Java-style setText/getText calls, and the password fragments still use setter methods. This should become plain Kotlin property access everywhere, matching how the classes are now meant to be used, with no visible behaviour change.

In EditProfileFragment, each of firstName, lastName and email is handled only when it is non-null. For each one the code assigns the hint as a property, then calls setText(it), then calls setInputType. Mixing the two styles in one block is inconsistent. The layout class probably now exposes its text as a Kotlin property, so the setter call either no longer compiles or gets flagged. I want to assign `text` directly, the same way `hint` is already assigned. I'm leaving setInputType as a method call because I can't assume it has a matching readable property.

Null fields still skip the whole block, so the condition that a hint appears only when a value exists does not change. I still need to check that the property setter does exactly what setText did. The same conversion is needed in SignInOrSignUpFragment, both for the text reads and writes and for the email and activation setters on EnterPasswordFragment and CreatePasswordFragment. A test should confirm that the edit profile screen prefills each present field with the customer's value and leaves absent fields without a hint.